The Bluetooth feed-data sync code is hard to follow because several names do not say what they do. A method called as if it clears listeners actually clears cached feed data. The read-response builder and the upload API call carry unexplained "2" suffixes. The record parser is named as if it repairs data. The bottle-feed activity type is set with a bare number 14. I want these names to describe their real jobs, and the note type to be a named value. Nothing about syncing, parsing, uploading or the data sent may change.

The sync service reads each queued device in turn and asks it for its K value through a read response that is cached per mac in mReadKListenerSets. It then pulls feed records, decodes them at fixed byte offsets and uploads them through ActivityApi. If the upload fails, it writes them to a local cache. Every step works. The trouble is that the names mislead anyone reading the flow. clearAllListener's own comment says it empties the cached feed data, and its body starts by clearing mFeedDataSets. A reader who trusts the name would look for listener cleanup that is not what the method is for. getBleReadResponse2 builds the response used only by readKValue. fixFeedData decodes raw bytes; it does not fix anything. uploadFeedData2 on ActivityApi is the only feed upload call, so its suffix implies a sibling that has no purpose here.

I am renaming each one after its job. clearAllListener becomes clearFeedDataCache, and all three call sites follow: the one with a null argument near the end of the teardown path, the one after a successful sync, and the one in the failure path after the data has been written to local storage. getBleReadResponse2 becomes getReadKResponse, fixFeedData becomes parseFeedData, and uploadFeedData2 becomes uploadFeedData. The literal 14 passed to setNoteType becomes ActivityItemData.NOTE_TYPE_BOTTLE. I have to define that constant on ActivityItemData with the value 14 unless a suitable one already exists, which needs a look. The value sent must stay exactly 14.

I also want to drop the (String) cast on mSupportLinkedList.deQueue(). That only compiles cleanly if the queue type is generic, or at least returns String for this field. I need to check its declaration before removing the cast. If it returns Object, the cast has to stay, or the queue class has to be typed.

I considered keeping the old names and adding comments, and I considered keeping uploadFeedData2 as a deprecated alias beside the new method. The service methods are private, so renaming them affects only this file. The interface method is a Retrofit declaration whose route is fixed by the @POST annotation, not by the method name. Renaming it therefore changes nothing on the wire, and an alias would just keep the confusing name alive. The comment above it, saying it posts to a different handler from the other add and update calls, is still true and stays.

Two things can go wrong in the rename. First, ActivityApi might already declare a method called uploadFeedData with a different parameter type or route. I must search the interface and the project so I do not create an overload or a collision. Second, uploadFeedData2 may be called from elsewhere in the app, and every caller has to move to the new name. The compiler will catch missed callers, but not a wrong overload if one already exists. The clearFeedDataCache body beyond the map clear must stay untouched, and so must the null-versus-mac behaviour it already has. The ordering comment in the failure path, which clears the cache only after the JSON is written, must keep its meaning.

Since the behaviour should be identical, tests should pin down that it is. A parser test should feed a known byte record into parseFeedData and check the number, start, end, temperature, angle, raw volume and both weights at the documented offsets. A test of the activity conversion should assert that the note type is still 14 and that the angle flag is still inverted. A check on the API declaration should confirm that the feed upload still targets miaapi/sw/v4/UploadFeedData.ashx.